The auth-status API class implements an interface called c_2 and marks its JSON fields with an annotation called b_2. Both are opaque names, so a reader cannot tell which is the HTTP API contract and which is the serialized-name annotation. Other API classes are moving to the readable networking interface and Gson's SerializedName annotation. This class should match them. The endpoint path, field mappings and faceImage trimming must not change, so the parsed realname/anchor status and info come out the same as before.

UserAuthStatusApi implements c_2 and returns "user/auth/status" from d(). Its nested Bean and Info classes annotate their fields with b_2 using snake_case keys such as "realname_status", "anchor_info", "id_card_front" and "need_face_verify". Info also has a private _faceImage field tagged "face_image", read through a faceImage getter that trims the value and returns null when it is blank. The cryptic names add nothing, and the sibling API classes being updated alongside this one now import app.net.http.HttpApi and com.google.gson.annotations.SerializedName instead of ca.c_2 and d8.b_2 or d8.SerializedName.

The plan is a straight rename with no behavior change. I swap the two imports, change the supertype to HttpApi, and replace every b_2 with SerializedName while keeping each string key exactly as it is. Fields with no annotation, such as status in Info, keep relying on their property names. I leave d() as it is, because the other classes keep overriding d() too, so the interface still exposes that member. Renaming the method would reach beyond this file. This class does not implement a method-provider interface, so there is no b() to change here, unlike UserSettingsApi.

Next I will check the rest of the project for remaining references to ca.c_2 or d8.b_2 so nothing fails to compile. I also want to confirm that SerializedName really is Gson's annotation, since field mapping depends on that. A test should parse a sample response and check that snake_case keys populate realnameStatus, anchorInfo, idCardBack and isNeedFaceVerify. It should also check that a face_image of only whitespace gives a null faceImage and that a padded value comes back trimmed.